In the quiz-end screen, the helper that builds the next quiz bundle takes a boolean parameter whose name, popBackStack, does not say what it does. The flag has nothing to do with the back stack. It forces a new quiz. The parameter should be renamed to say what it controls so readers are not misled, with behaviour unchanged.

Right now buildNextQuizBundle(boolean popBackStack) marks a new quiz by putting "blnNovoQuiz" = "1" into the bundle when currentQuestion equals 10 or when the flag is true. Otherwise it advances the question number. The name points at fragment back-stack handling, which this method does not do. The existing comment already says the caller "forces" a new quiz, and every caller in this class passes true. I'm renaming it to forceNewQuiz so the signature matches the comment. While I'm in there I'm dropping the redundant "== true" comparison. The logic stays the same: 10 or forced.

This goes with similar name cleanups elsewhere, such as onHiddenChanged's parameter becoming hidden and the showFragment flags. The rename only touches the parameter, so callers don't change, because Java call sites are positional. There's no behaviour to test beyond checking that the existing quiz-end flow still sets blnNovoQuiz.